Product-ID formatting is scattered across several ByteArrays helpers in different packages, such as normalizeProductId, toProductId, productIdToString and toHex. The same ID can therefore reach logs, DTOs and whitelist lookups in different string forms. Callers should use one shared utility so every product ID is formatted the same way.

In DeviceCardInfo the constructor builds mProductId by passing deviceInfo.getProductId() through ByteArrays.normalizeProductId from the common package. Elsewhere the same job is done by differently named helpers: toProductId, productIdToString, intToString, toHex, plus toInt for the reverse direction. These live in bytes, codec, format and common. The project is moving every caller to app.util.ByteArrays, with toIdString for formatting and parseInt for parsing. I'm switching this file's import and the constructor call to match, rather than keeping a local wrapper, so there is one formatting rule to reason about.

The risk is behavioural drift. The old normalizeProductId may have padded, cased or handled zero differently from toIdString, and mProductId probably feeds config lookups and equality checks. I still need to confirm the output matches for typical IDs, for zero, and for any input that normalizeProductId treated specially. A test should pin toIdString's output for those inputs and show that DeviceCardInfo.mProductId matches the string that whitelist and ProductConfig lookups expect.